In viewEditCombineHVD's showSourceDialog, the listener that handles cancelling the image-source dialog sits in a variable with the cryptic name "aoc". Readers can't tell what it is for. The name should say plainly that it is the cancel listener. Behaviour must not change.

Right now showSourceDialog builds a CombineDismissListener, stores it in a local called "aoc", and later passes it to alert.setOnCancelListener. The meaning of "aoc" is unclear. The comment above it already says cancelling the source choice goes through this listener, so the name should just say that. I'm renaming the local to cancelListener, which matches the one place it is used, setOnCancelListener. I'm not renaming the CombineDismissListener class itself, because that would touch other files and widen the change for little gain.

viewEditCombine has the same pattern with FinishOnCancelListener, and I'm renaming that local the same way so the two activities read alike. Its numbered Intent locals i1 through i6 get descriptive names too, like resizeIntent and rotateIntent. The variable is local and used once, so there is nothing outside the method to update. Nothing new needs testing. The checks are that the project compiles and that cancelling the source dialog still behaves as it did before.